DeviceUtils looks up the window manager with the bare string "window". Other SDK utilities also hardcode flag and version numbers where named Android constants exist. The lookup should use the platform's named service identifier instead, so its intent is clear and it stays consistent with the rest of the SDK.

The screen-size code in DeviceUtils gets the WindowManager by calling getSystemService("window") on the application from ContextUtils. Then it reads display metrics through defaultDisplay.getMetrics. The literal works, but a reader has to know that "window" is what the framework means by the window service. A typo in a string like that would only show up at runtime. Passing Context.WINDOW_SERVICE keeps the behaviour identical and lets the compiler catch mistakes. It also matches the cleanup elsewhere: PackageManager.GET_PERMISSIONS replaces 4096, and named VERSION_CODES replace raw SDK levels. I only need to add the Context import.

I am leaving the surrounding logic alone. The cast to WindowManager still throws when no application is available, as the existing comment warns, and the deprecated defaultDisplay path stays as it is. A test only needs to confirm that the size classification comes out the same as before for a known display.